The fretboard view looks up several theme colours by raw numeric attribute IDs: the inverse text colour for type-400 icons, the background, and the label colour. Those numbers say nothing about what they refer to. They also break silently if the generated resource IDs shift. The lookups should refer to the theme attributes by name, with the colours drawn on screen staying exactly as they are.

In FretboardView, the icon path picks its text colour with ThemeDrawables.getThemeColor(context, 2130968933) when type is 400. The colour setup in the non-inverse branch fetches colorBackground with 2130968917. It also sets colorLabel, outside that if/else, from 2130968907. Other attributes in that same block are already referenced by name, such as R.attr.colorDivider and R.attr.toneCircleView_ToneCircleView. These literals match the generated attribute values for themeTextInverse, themeBackground and themeText. I swap each number for the matching R.attr constant.

The values are identical, so runtime behaviour should not change. The name is simply what the build resolves. The risk is picking the wrong name for a number. I need to confirm each mapping against the generated R class, so that a label doesn't end up with the inverse text colour. The same cleanup is going into ChordEditorView (thumbSelected) and ChordDictionaryActivity (themeIconTint), and both need an R import. I leave layout, colour and drawable numbers like 2131101410 for a separate pass. A useful check is to render the fretboard under the light and dark themes before and after, and confirm the background, label and inverse icon text colours come out the same.